When viewing another member's profile, there is no way to ask for access to their private photos, and so no way to withdraw that request either. Users want to request access from the profile and cancel a pending request. Without this, private photos can never be shared. The existing chat test also relies on the store holding exactly one room, which is fragile.

Today the other-profile screen offers Chat and Block, and the tests drive these through the fake server's store. The chat test checks `rooms.size == 1`. That breaks as soon as anything else seeds or creates a room, so I am changing it to look for a room whose `userId` fullName is Alice and whose `target` fullName is Bob. That pins down the right participants rather than a count. For private photos, the profile probably needs to know whether the viewed member has any photos of type PRIVATE. If so, it shows a "Request private access" action that the server records, and once a request is pending the action becomes "Cancel request". The fake server probably needs a `privateRequests` collection and handlers for create and cancel, and the photo store has to accept a `type` field.

The new test seeds Erin with a single PRIVATE photo, signs in as Finn, and finds Erin through the "New friends" search. It then requests access and expects exactly one request with status "P". After cancelling, it expects that same single request to have status "C". So cancelling updates the request in place rather than deleting it or adding a second one, which keeps a history, and `single()` enforces that. One edge case still needs a check: the button should probably not appear when the member has no private photos.